The value-display code in Fragment2 turns numbers into label text with long StringBuilder chains. That is noisy and hard to read for what is just "show this number". The same pattern appears across the app's fragments, for example in the temperature screen. I want these conversions written in a short, readable form, with exactly the same text on screen. That includes the rule that a stored 0 means "not set" and leaves the layout's default text in place, and the "- - -" placeholders. The result should be easier to maintain.

Right now Fragment2 fills ontTextView, twoTextView and threeTextView by running each number through new StringBuilder().append(x).toString(). It does this when restoring MyApplication.quzhi_one_two, quzhi_two_da and quzhi_two_xiao, each only when the value is not 0. It does the same when the user picks a value shu in modes panduan 1, 2 and 3. Nothing is broken. The text is simply the decimal form of the number, wrapped in boilerplate that hides the intent.

I'll write these as string concatenation with an empty string in front, as in "" + value. Java compiles that to the same decimal conversion, so the displayed text does not change. I could use String.valueOf, but I want to match the concatenation style I'm also using in the temperature fragment. There, the unit suffix reads naturally as value + "°F". One thing to watch: for int-typed values, TextView.setText(int) would treat the number as a resource id. Every replacement therefore has to stay a String expression and never become a bare int. The leading "" ensures that.

The rest stays as it is. That covers the != 0 guards, the "- - -" placeholders, and the writes back to MyApplication fields, such as resetting quzhi_one_two to 0 in modes 2 and 3. A quick check should pin down three things: that each mode shows the exact digits of shu, that restoring a nonzero stored value shows it unchanged, and that a zero value keeps the layout text.